The binding class for the days-off list screen, with its two buttons, loader and title, still refers to packages and methods under unclear short names. Examples are the h.k and h.r imports, overrides like g(), k(), l(), w() and p(), and helpers like x(), s(), e(), d() and h.r.w.b.J. It needs to work against the real androidx data binding, LiveData and navigation APIs that the related binding classes are moving to. The outcome should be a class that builds against those libraries and is readable. Its binding behaviour must stay the same: loader state, list observation, title visibility and button callbacks.

Today the class extends ButtonListBinding and overrides a set of one-letter methods. g() does the binding work, k() reports pending bindings, l() marks everything dirty, w() sets the view model and p() reacts to field changes. Inside them it calls x() to register LiveData, d() to read values, s() to ask for a rebind and e() to notify a property change. It sets the title's visibility through h.r.w.b.J. Its imports point at h.k.DataBindingComponent and h.r.ActionOnlyNavDirections. None of these names says what it does, and they don't line up with the androidx library the project builds against.

The pressure is concrete. The sibling bindings for the weekly days-off detail screen, the coworker limits screen and the loading-button header are switching to androidx.databinding.DataBindingComponent. They are also switching to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Every one of these methods here carries @Override, so once the base classes resolve to the real ViewDataBinding they have to carry the real names too. If they don't, this class stops compiling. So the work is a rename to the androidx API. The constructor's ViewDataBinding.o call becomes mapBindings, x becomes updateLiveDataRegistration, d becomes getValue, s becomes requestRebind and e becomes notifyPropertyChanged. The imports move to androidx.databinding and androidx.navigation.

I considered keeping the short names and adding thin forwarding methods on the base class. That would leave two vocabularies in play. It would also fight the @Override contract of the real ViewDataBinding, so I'm renaming in place, the same way the sibling classes do it. The title visibility call is the one spot that is more than a rename. I want it to go through AbsenceUtils.setVisible, from the AbsenceUtils class that the detail binding already uses for applySchedulers. I still need to check that setVisible takes a View and a boolean and maps false to the same hidden state the old helper used. If it uses INVISIBLE where the old one used GONE, the layout would shift.

Behaviour has to stay bit for bit. invalidateAll still sets dirtyFlags to 0x8L before requestRebind. setVariable still accepts only id 2, ORs in 0x4L, notifies property 2 and rebinds, and returns false for any other id. The loader is still fed the LiveData itself. The value read through getValue is only a cast and isn't used. The title update still runs under the 0xeL mask. A null LiveData or a null list must still leave the content flag false. The constructor still maps 7 bound views and wires click listeners 1 and 2 before calling invalidateAll. That call has to come last, after every view field is assigned.

Beyond this class, anything that calls these methods by their old names has to follow: ButtonListBinding, the generated mapper and any code that binds the view model through w(). The rest of the project's bindings need the same treatment so everything builds as a whole. The interface named on the class declaration also needs a look, to confirm its callback method name didn't change.

A test should inflate the binding with a RemoveDayOffViewModel and run executeBindings. It should check three things: the loader gets the loader-state LiveData, the title follows the empty or non-empty state of the days list, and null LiveData or null list values don't crash and leave the title in its not-empty state. It should also assert that hasPendingBindings is true after invalidateAll and false after executing, and that setVariable returns true for id 2 and false for any other id.